The Mars time and ephemeris class is hard to read and review. Many locals have cryptic names (z1, Lp, Dd, El, osb, sso, a1, b1, ras, des, E). Temporaries are assigned and then immediately reassigned or returned. Poles declares a local pde that hides the field of the same name. I want the code to say what each quantity is: hour-angle cosine, pole coordinates, observer latitude, declination, milliseconds. Every public result (times, rise/set values, coordinates, formatted strings, Version) must stay exactly the same, so that callers and stored outputs are not affected.

The class computes Martian time, solar and Earth positions, and rise/set times. Its arithmetic is right, but the naming makes review hard. RiseSet puts the cosine of the hour angle in z1. PhysEphem calls the prime-meridian angle and the pole right ascension and declination Lp, Dd and El. MaximumElevation takes osb and sso, and AtnQ takes a1 and b1. JulianDate copies its argument into a and puts the converted result in b before returning it. SiderealTime0, getEot, PhysEphem and Poles use short-lived temporaries such as mjd, x, y, juldate and a jd0 that is set twice. The worst case is Poles. It declares a local double pde for the north-pole declination, and that local hides the field pde, which EarthLoc and RiseSet read. The code needs a comment to explain that the field stays untouched.

I am doing this as a pure rename and inline with no change to the math. The names now say what each value is: cosH, w, poleRa, poleDec, obsLat, dec, y and x for AtnQ, rasec and desec, and millis. Renaming the Poles local to pdecl removes the shadowing, so the warning comment can go. The field pde is still not written there, as before. I also drop the no-op pieces: the "- 0.0" on lmst in CuriosityTOM and CuriosityTOMString, and the cast in Version, where the literal 1.01f is the same float value.

I considered cleaning up the logic too. RiseSet's nested if with two branches that both set 0.0, the atan-based acos, and the 0.108/0.786 terms in PhysEphem all invite edits. I am leaving them alone. Any change there would alter outputs, and this task promises identical results. Keeping this a rename-only change keeps review easy.

The risk is in floating-point order. In SiderealTime0 I keep the order as the sum 0.00114812 + d, then the division by 36525.0, then t*t and t*t*t, so the result is bit-identical. In getEot I store JulianDate into this.jd first and then subtract from it, which is the same value as before. Hrs becomes a single expression with the same operations. In SunPosition I replace 2*Math.PI with PI2. I still need to confirm that PI2 is defined as exactly 2*Math.PI, or the wrap could differ in the last bit. For the renamed parameters in Ecliptic2Equator (l, b) and MaximumElevation, I need to check that none of the new names hide a field the body reads. The body uses ep, raz, dez and rad, which look unaffected. The local w in PhysEphem is separate from the w in Degree2RA.

No other file should need to change. Parameter names are not part of Java call sites, and every public signature keeps its types. I should still search the project for anything that depends on JulianDate's parameter name through reflection or documentation, though that is unlikely.

A regression test should fix exact outputs for a few timestamps, computed before the change, and assert bitwise equality afterwards. It should cover SiderealTime0, RiseSet, both CuriosityTOM types, CuriosityTOMString, ConstSun, ConstEarth, and Degree2RA and Degree2DE at several decimal settings. It should also check the documented anchors: JulianDate(0) is 2440587.5, JulianDate(86400000) is 2440588.5, and Version returns 1.01f. Another check is that the field pde is the same after Poles runs as before. RiseSet cases should cover cosH below -1, above 1, and a value of exactly zero.